Turning the companion app's backup data (the model used by cloud sync and by its JSON export) into restorable accounts and folders is currently only possible through the cloud sync utility class. Other import paths that read the same data have to depend on that whole class just for this conversion. The conversion should be available on its own, next to the backup model. It should behave exactly as it does today, including the algorithm fallback, folder defaults and empty-user handling. Existing cloud sync callers should keep working without changes.

Today `toTagEntries` and `toTagGroups` sit in the companion of `CloudSyncUtils`. For each account, `toTagEntries` reads the algorithm name. A null name means SHA1, and a name `Totp.HashAlgorithm.valueOf` rejects is logged under "tagcloudsync" and also falls back to SHA1. It then requires the id, issuer, original issuer, user name, original user name and secret through `!!`, so one incomplete account throws and aborts the whole list. An empty `lmiUserId` becomes null. Without folder data, favourites go to folder 1 and everything else to folder 0, and the position stays null. `toTagGroups` copies id, name and the expanded flag into `BackupableFolder`.

The problem is placement, not behaviour. The JSON export produces the same `BackupData`, and reading it back should not mean reaching into a cloud sync class that also implements a key-value store and other interfaces. So I'm moving both conversions to top-level extension functions on `BackupData` in a small file of their own in `app.cloudsync`. That way any caller holding a `BackupData` can call them directly.

I'm keeping the companion methods as one-line delegates instead of deleting them. Existing callers keep compiling, and there is still only one implementation, so the two paths can't drift apart. The logic moves across unchanged: the same try/catch around the algorithm, the same `!!` checks and the same folder defaults. Changing how incomplete accounts are handled is a separate decision I won't make here. The new code uses the property names `accountID`, `linkedUserId`, `isFavorite` and `isOpened`. I still need to check that `BackupDataAccount`, `BackupDataFolder` and `BackupableAccount` expose those names and that every other user of the old names is updated to match.

Tests should pin down the behaviour that has to survive the move:
- A null algorithm gives SHA1, and an unknown name also gives SHA1 without throwing.
- An empty `lmiUserId` comes out as null.
- A favourite without folder data lands in folder 1 and a non-favourite in folder 0, both with a null position.
- Explicit folder data is kept as given.
- A missing secret throws.
- Folders map one-to-one with their open state.
- The companion delegates return the same lists as the extensions.